The list-button panel keeps its own private list of buttons, its own button size and its own spacing, apart from the toolbar grid it belongs to. The grid never sees those buttons, so they are not laid out in cells, and there is no way to set the button size or to say which canvas the buttons act on. Buttons should be the panel's ordinary grid items.

Today ButtonPanel extends matti.gui.controls.Toolbar but keeps a separate Vector of buttons, buttonWidth/buttonHeight fields that nothing in the class sets, and spacingX/spacingY that only setSpacing writes. Toolbar probably rests on the new ItemPanel, which already holds items, itemWidth/itemHeight, gaps and a layoutItems that places item i at column i % columns, row i / columns. The two sets of state duplicate each other, and buttons put in the private Vector are invisible to layoutItems. I will drop the private fields and make each method delegate: addButton to addItem, removeButton to removeItem, getButtons to items(), setSpacing to setGaps, and the size getters to itemWidth/itemHeight. I will also add a size setter that calls setItemSize, and a target canvas field with a setter. I choose delegation over keeping two lists in sync so that there is only one source of truth.

Behaviour should stay the same. addItem still skips a button that is already present. Removing a button that is absent does nothing, and the order in which buttons were added is kept. Any subclass or caller that reads the old buttons, buttonWidth or spacingX fields directly will stop compiling, and I still need to check for those. Tests should cover several things: adding the same button twice leaves one, the size getters return what the new setter set, getButtons enumerates in insertion order, and after setSpacing and layoutItems the cells are offset by size plus gap.